The preference key that records when shop managers and members last saw the daily user-info confirmation is spelled out as a raw string in several places in MainActivity. The login screen builds its per-user, per-version logout key from another literal. A typo or rename in any one spot would silently break the once-a-day prompt or the logout tracking. These keys should be defined once and shared. Keys already stored on devices must keep working.

In MainActivity the literal "user_info_hint" appears three times. initDataNext passes the stored value to TimeUtils.getIsToday. The resume path calls getUserInfo only when getIsToday reports that the stored date is not today. saveUserInfoHintDate writes today's date under the same key. The reader and the writer only agree because the same string is typed in each place, so a mismatch would make the confirmation show on every resume. I'll route all three through one constant in the existing Constant config object, KEY_USER_INFO_HINT, which needs an import. I'm keeping DataSaveManager and TimeUtils as they are rather than wrapping the key in a helper, because the goal is only to get rid of the duplicated string. The constant has to hold exactly "user_info_hint", or dates already saved on devices will be ignored and everyone gets prompted again. The bare getIsToday call in initDataNext ignores its result, and I'm not touching that behaviour here.

LoginActivity builds its key by concatenating "version_logout_", the user id and the version code. I'll use Constant.KEY_VERSION_LOGOUT plus an explicit "_" there. That means the constant must be "version_logout" with no trailing underscore so the composed key stays byte-for-byte the same. Any other code that reads that key probably needs a look too. While I'm in that file I'll drop the unused kotlin.text.contains and trim imports. A test should check that both composed keys equal their old string forms.